The popup builder calls in the mine base fragment use unreadable method names such as qS9M9, MMJqSJqMJ, Y9SMSMx and JJJYJ9. A reader cannot tell which option each call sets. This affects the app-update popup and the logout and cancel-account confirmation popups. These calls should use the library's descriptive builder method names, so each popup's dismissal and lifetime behaviour is clear, and the popups should behave exactly as they do now.

In BaseMineBindingFragment, the update popup chains qS9M9(false), MMJqSJqMJ(false), Y9SMSMx(true) and then JJJYJ9 with an AppUpdateXPopup. The logout and cancel-account dialogs chain only Y9SMSMx(true) and JJJYJ9 with a MessageXPopup. Other call sites already mix in readable names, for example asCustom after Y9SMSMx on XPopup.Builder. From that pattern and the boolean arguments, I map qS9M9 to dismissOnTouchOutside, MMJqSJqMJ to dismissOnBackPressed, Y9SMSMx to isDestroyOnDismiss, and JJJYJ9 to asCustom. I am renaming method calls only. The receiver stays xM9MJSMJ_2.xM9MJSMJ_3(requireActivity()), because it is unclear whether that maps cleanly to XPopup.Builder and I don't want to touch it here.

The main risk is a wrong mapping, which would still compile if the signatures matched and would then quietly change behaviour. For example, the update popup could become dismissable by back press. The same renames need to go across the splash, ring, scene-tab, VIP-center, login and debug screens so every caller stays consistent. Calls whose meaning I can't pin down, such as S9YMMSS and xqYx9, stay as they are for now. Testing should confirm that the update popup ignores outside touches and the back key, and that all three popups are destroyed on dismiss. The confirm and cancel wiring of the message popups should remain as it is.